Mandatory text fields built on our custom text input layout have no simple way to check themselves and show a translated error when left empty. Screens such as the add-vehicle form need this so users see a clear message before submitting.

MTextInputLayout currently only applies fonts and UI colours to the Material TextInputLayout. It has no notion of being required, so every screen that needs a mandatory field probably checks the edit text's content itself and sets the error by hand. I want the layout to own that check. It should take a string resource for the message, treat a null edit text or blank text as invalid, and set error to the translated text. The translation comes from DynamicViewUtils.getTranslatedText, with context.getString as the fallback so dynamic wording still applies. It clears the error when the field is valid and returns the result so callers can combine checks.

Blank text, including whitespace only, counts as empty on purpose. A test should pin down that a blank field returns false and shows the error, and that filling the field afterwards returns true and clears the error. Callers in the vehicle form still need a look so they can switch over to this.